Across the app, float zeros are written as `(float)0.0` and related code carries redundant casts and leftovers. Examples include casting an int to float when the multiplication already widens it, calling `toString()` on array items that are already used as text, and keeping temporary variables or empty if-blocks that do nothing. This makes the preference and cost code noisier than it needs to be and hides what actually matters. Tidy these spots so the code reads plainly. Today-cost resets, savings, wish-item progress and list subtitles must behave exactly as they do now.

In the monitor timer service, float defaults and resets are spelled `(float)0.0`. This shows up in the "todayCost" reset, which appears twice, once in each next-day block. It also shows up in the `cigPrice` default used for the saving calculation and in the `wishItemPrice` and `purchasedTotal` defaults, and the zero check on `wprice` compares against `(float)0.0`. A cast double literal has the same value as the float literal `0.0f`, so writing `0.0f` says the same thing more directly. The same pattern appears elsewhere in the project, and I'll clean those places at the same time.

Some of these sites need care. In `LogPeriodList`, the `(float)` in front of an int times `cigPrice` is redundant, because the multiplication already widens the int to float. `dailyCigs` there is just an alias of `monthCigs` and can be dropped. In `ScheduleActivity`, the `(long)` cast on the Date argument and the separate `numToday` read probably duplicate values the method already has, but I need to confirm that `todayCigs` is in scope and holds the same "todayCigs" preference before I replace `numToday` with it. The `toString()` calls on `rateItems`/`items` only go away if `setSubtitle` accepts what those arrays hold, so the element type needs a check. The empty `if (mMode == 1 && mDDate == null) {}` does nothing and can go. The temporary variables in `WishItemList`'s click handler can be inlined.

I'm not changing the `!=` comparison against zero on `wprice`. Exact comparison is still right here, because the value is either the stored default or a user-entered price. For tests, I want to pin down unchanged behaviour. At the day rollover, "todayCost" becomes 0. The saving formula gives the same figure for given price, count and elapsed time. Wish progress is still skipped when the item price is zero. Month subtitles still switch to the pack-plus-remainder format only above 20 cigarettes.